SettingFragment has leftover redundant Kotlin noise. It casts the result of options.find to SpinnerOption? and applies activity!! where the activity is already known. The same cleanup is happening across the fragments. The code should read cleanly and compile without redundant-cast or unnecessary-assertion warnings. Behavior must not change.

Two spots in SettingFragment need tidying. When the recognition-level spinner is built, the result of options.find(PrefApi.recogLevel.toString(), SpinnerOption.KEY_ADAPTER) is cast to SpinnerOption?. That cast is probably redundant because find already returns a nullable option type, but I need to confirm its signature. The null case matters: when the stored level is not 65, 75 or 80, find returns null and ValueSpinner starts with no selection. Dropping the cast has to keep that nullable result flowing through unchanged.

In the copy-to-clipboard handler, activity.getSystemService is already called without an assertion a few lines earlier. That means the Toast.makeText(activity!!, ...) call doesn't need one either.

I'm only removing redundant noise, not rewriting the handler with requireActivity or a let block, so behavior stays identical. The other fragments get matching redundant-cast and inlining cleanups. A smoke test should check that a non-matching stored level still leaves the spinner with no selection, and that copying still shows the toast.